The log-data recorder module does not compile right now. The stored API-log content is out of step with the domain models it maps to. The header and query map types do not match the request model. Its constructor arguments for the log, the request, the response and the error use names that no longer exist. This blocks every build of the library and its consumers, and it needs to build again without changing what gets logged.

ApiLogEntityContent holds requestHeaders and requestQuery as Map<String, String?>?. ApiLogRequest, which is now public, declares its headers as Map<String, String>?, so passing these fields into it is a type mismatch. The mapping also builds ApiLog with request, response and error, and builds ApiLogError with msg, code and point. The use case and repository code probably now use apiLogRequest, apiLogResponse and apiLogError for ApiLog, and errorMsg, errorCode and errorPoint for ApiLogError, though I should confirm both constructors before editing.

I will narrow the entity's map types to non-null values rather than widening ApiLogRequest. The domain type is part of the public surface, and callers expect non-null header values. One edge case needs a look: Gson can still place a JSON null value into such a map at runtime, so I should check whether stored rows can contain null entries. The named-argument fix is mechanical. A round-trip test should pin down the mapping. It should serialize content with headers, query and error fields set, map it to ApiLog, and check that each field lands in the right property. It should also check that an absent error still yields no ApiLogError.